The upload repository has two problems. First, when the coroutine calling an upload is cancelled, for example because the screen closes, the cancellation is caught and turned into an error Resource. The caller then sees a spurious error, and the cancellation never reaches the parent coroutine. Cancelled uploads should cancel cleanly, while real failures still come back as error Resources. Second, the multi-file and comment-file uploads build a malformed filename in the multipart part name, so the server receives a wrong filename. Every upload should send the plain path as the filename.

Every upload function in UploadFileRepository wraps its body in a try/catch on Exception and turns anything caught into Resource.error(e.message.toString()). The comment inside the first catch block says this includes coroutine cancellation. Since CancellationException is an Exception, a cancelled withContext(Dispatchers.IO) block ends up returning an error Resource. That breaks structured concurrency: the caller resumes with a bogus failure whose message is probably something like "Job was cancelled", and its scope does not learn the work was cancelled. I want each catch block to rethrow CancellationException first and keep mapping every other exception to an error Resource. Catching it in a separate clause would also work. An inline type check at the top of each existing catch is the smallest consistent edit across all four functions, and I will reword the comment so it no longer claims cancellation is swallowed. The null-message case still becomes the string "null", and I am leaving that as it is.

The second problem is in the map keys. The multipart key trick relies on the key "file\"; filename=\"$path" producing filename="<path>" once Retrofit wraps it in quotes. The multi-file upload has an extra escaped quote before $path, and the comment-file upload has an extra quote plus a space. Both close the filename attribute early and leave the path outside it. I will make both use the same key form so the path lands inside the quotes. I still need to check how the other upload functions name their parts and whether the API interface expects this key shape.

Tests should check that cancelling the calling coroutine during an upload propagates cancellation and produces no error Resource, and that an ordinary IOException still yields an error Resource. They should also check that the generated part header carries the exact path as the filename.